The server IP and port, and the base of the third-party violation, city and car-series lookup service, are fixed in code and repeated as literals in many screens. I want to point the app at a local server without editing source, using the system properties xicheba.serverIp, xicheba.port and xicheba.haoservice. When they are unset, behaviour should stay exactly as today.

Right now CommonNetwork holds serverIp and port as plain literals and builds serverAddress from them. Most callers ignore those fields and repeat the same IP and port as strings: the isNetworkUser reachability checks, the version-check and APK download URLs, and the user balance and advert picture requests, while the lookup URLs repeat the external service's base as a string. Changing the host would mean editing every one of them. So I read the three values from system properties, falling back to today's values. I add a base field for the lookup service and change callers to build URLs from serverAddress, serverIp and port. That keeps one place to edit instead of adding another layer of configuration.

Some edge cases matter. The values are read once, when the class loads. Callers still call Integer.parseInt on port, so a port value that is not a number will fail there. Callers append paths straight to the base, so the lookup value has to end in a slash, just as serverAddress already does. Every URL must keep the path it has today: the VersionCheck path, for example, has no "icmsService" prefix. A test should check that with no properties set, each URL comes out character for character the same as before, and that with the properties set, both the URLs and the reachability check use the override.